The WebApiClient accessor that most presenters use to reach the member service is called retrofit1(). The name says nothing about which backend it targets, and it is easy to confuse with retrofit(). Give it a name that states its purpose, and update every caller, account statements included, so the code reads clearly.

In AccountStatementPresenterImpl, both getAccountStatements and getAccountStatementsSearch build their Retrofit service through webApiClient.retrofit1(). They subscribe on the io scheduler and observe on the main thread. The same accessor shows up in the cash card, auto-login, club list, ledger, login, affiliations, profile and payment presenters. Only a few calls, such as register and onPayment, use retrofit(). Those are even documented in comments as exceptions to retrofit1(). The bare numeric suffix hides the real difference, which is that one client is bound to the member service. I'll rename the accessor on WebApiClient to memberServiceRetrofit(). Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. The endpoints, arguments, schedulers and subscribers stay as they are. Every caller has to change with it, including the Javadoc in MemberLoginPresenterImpl and PaymentPresenterImpl that mentions the old name. Any remaining call to retrofit1 should fail compilation, so a full build is the main check. Any test that mocks WebApiClient should stub the new accessor and confirm that the account statement calls still go through it.